Our bottom sheets can only be collapsed from code, not closed. Tapping the dim background collapses an expanded or half-expanded sheet, but calling code has no way to hide a sheet completely from whatever state it is in, for example after a flow finishes. We need a supported way to fully close a sheet. Sheet setup should also read clearly, and sheets with concrete binding and view types must work with the shared listeners.

Today `BaseBottomSheet` sets up its behavior in `init` through calls whose names are unclear (`B(false)`, `D(...)`, `s(...)`). From the arguments, they probably turn off fit-to-contents, start the sheet hidden and register a `BottomSheetSlideListener`. I'll rewrite them as `isFitToContents = false`, `state = STATE_HIDDEN` and `addBottomSheetCallback(...)` so the intent is readable. The only way to close a sheet now is `collapseIfExpanded`, which moves an expanded or half-expanded sheet to collapsed and leaves other states alone. For a full close I'll add a public method that sets `isHideable = true` and then `state = STATE_HIDDEN`. The behavior probably refuses `STATE_HIDDEN` when the sheet isn't hideable. `init` here never sets hideable, so I can't rely on it. One side effect: after a dismiss the sheet stays hideable, so a later swipe could probably hide it too. I should check whether callers reset that before showing the sheet again.

Alongside this, `layoutListener` becomes nullable, probably because `ViewUtils.addLayoutListener` can return null; its other users need checking. `BottomSheetSlideListener` and `ExpandSheetOnVisible` take `BaseBottomSheet<ViewBinding, View>`, which rejects subclasses with concrete type arguments, so both should take `BaseBottomSheet<*, *>`. Tests should check that dismissing from expanded, half-expanded and collapsed all end hidden, and that `collapseIfExpanded` still only collapses.